VoiceRankInfoMessage and many sibling request classes still extend the session HTTP base through com.cmcm.user.account.SessionManager. That base is now provided as com.app.user.account.SessionManager$BaseSessionHttpMsg2. These requests should build against it and keep working exactly as before.

Today VoiceRankInfoMessage imports com.cmcm.user.account.SessionManager and extends the nested SessionManager.BaseSessionHttpMsg2. Its constructor calls super(true) and stores the tuid. The base it should sit on is com.app.user.account.SessionManager$BaseSessionHttpMsg2. I point the import and the extends clause straight at that type. The dollar-sign form is unclear. It is probably a top-level type with that literal name, not a nested class I could reach by importing com.app.user.account.SessionManager, so the nested-reference spelling won't do. AsyncActionCallback still comes from com.cmcm.user.account, and I leave it alone.

The constructor keeps calling super(true), so I still need to check that the new base has a matching boolean constructor. The same rename applies to every other message class on this base, for example AnchorRefreshMessage, TribeWarMessage and IMServerDispatchMsg. I should search for any remaining references to SessionManager.BaseSessionHttpMsg2 so none are left behind. A test should confirm that these classes compile against the new base, that VoiceRankInfoMessage keeps its tuid and videoId, and that it still returns its parsed result through setResultObject.